The handscanner (Velvetia) code gets its activity-level dependencies through an object in the dc package called mh0_2. That name says nothing about what the object is for, and one of its entry points is just g(this). Tests, activities and the other injectors all reach into it, so anyone reading VelvetiaCompletedActivityTest or the services has to guess what mh0_2 hands out. It should be renamed to something that reads as the injector for the Velvetia activities, with its inject entry point named plainly. Behaviour must not change.

Today everything in the handscanner flow reaches shared state through mh0_2. Tests set randomGenerator, swap paymentRepository.paymentStatus, and call exitGateRepository(application) to push or clear exit-gate statuses. VelvetiaInjector and ZelfscanInjector take their repositories from it. VelvetiaScannerActivity sends scans to tripEvents, and AppComponentHolder builds BottomViewModel from basketRepository. Activities inject themselves through it too. BaseDiscountOverviewActivity already calls inject, but VelvetiaCompletedActivity calls g(this). Nothing is wrong at runtime. The problem is that the name hides its role: it is an activity injector and service locator for Velvetia.

I'll rename the object to VelvetiaActivityInjector. That sits next to VelvetiaInjector and ZelfscanInjector, which already follow that naming. I'll also give the completed-activity entry point the name inject, so it is one of a set of inject overloads keyed by activity type instead of a separate letter. I'm keeping it as an object with the same members: randomGenerator, paymentRepository, tripRepository, tripEvents, basketRepository and exitGateRepository(context). Changing how things are wired, for example moving them into Hilt, would be a much bigger change than this rename needs. Every caller has to be updated at once: the tests, both injectors, the scanner, the discount base activity, the completed activity and AppComponentHolder. Callers in files I haven't opened probably need the same update, so I'll search the whole project for the old name.

The existing tests are the check that nothing changed. The completed-activity test should still show the barcode, then navigate to TabActivity and finish once the gate reports USED. The checkout, payment-status and exit-gate service tests should pass unchanged apart from the name. The tests also reset paymentStatus and the exit-gate status after each run, and that cleanup has to keep working on the renamed object.